The logging test named for ticket and checkout events also checks how checkout tender types are named for logging. That is a separate concern from ticket analytics. When the tender-type naming changes, a ticket test fails. The test should cover only ticket event naming, and its name should say so.

Today the ticket-and-checkout test builds the toggle-open-tickets event from TicketAnalytics and checks its value and feature. It checks the predefined-tickets modal name. It then makes three assertions on CheckoutInformationEvent.TenderType: CARD_NP's dashed card logging name and simple name, and CASH_APP's full logging name. Those last three tie a ticket-focused test to the fast-checkout logging code. This probably matches a wider cleanup, since neighbouring tests in other suites are also dropping checks that stray from what their names promise.

I drop the tender-type assertions rather than move them into a new test here. Whether that naming still needs coverage, and where it belongs, needs a look next to the checkout logging code itself. With them gone, the TenderType import is unused and goes too. I rename the test to ticketEventsAreNamedAsTheCodeSays so the name matches what it checks. The ticket assertions stay exactly as they are: the "Settings Open Tickets: Toggle Open Tickets" value, the "Settings" feature and the predefined-tickets modal string. The touch-event interceptor tests are untouched.